The futures position sort dialog no longer compiles against the updated shared bottom-dialog base class and sort header view, whose members have been renamed. The dialog needs to build again while behaving exactly as before. Opening it should restore the saved direction on the row for the current type. Tapping a row should reset the previously selected row and then advance the tapped one. Confirming should still post the chosen type and direction. The content area should keep no extra spacing.

Right now the dialog overrides `contentView` as a property with a getter that inflates `DialogContractPositionSortBinding` and returns its root. It drives each `SortHeaderView` through `toggleSortDirection`, `initDirection`, `resetToNone` and a `sortDirection` property, and it calls `setContentPadding(0, 0, 0)` at the end of setup. The base dialog and the sort view have probably moved to function-style members under new names. If so, Kotlin will not let a property override stand in for a function, and the old sort-view calls no longer resolve.

The fix is to follow the new API rather than add shims in the shared classes, because sibling dialogs are being ported the same way. `contentView` becomes an overridden `getContentView()` function with the same body. The sort calls become `cycleSortState`, `setSortDirection`, `getSortDirection()` and `resetSortState`. The padding call becomes `setContentLayoutMargin(0, 0, 0)`. Someone still needs to check that the new method really removes the spacing the old one did, since margin and padding differ.

Ordering matters. In the click handler, `onItemClick(position)` must still run before the tapped row cycles, so the old row resets first. Only the row whose type equals `selectedType` gets `selectedDirection` restored. I also want to check that `cycleSortState` steps through states the same way the old toggle did.

A test should pin down three things. The initial direction is restored on the matching row. Tapping a new row clears the old one. The result bundle carries "type" and "direction" from `getSortDirection()`, for example type 6 for the trading-pair row.